The same Android 13 version check for registering the app's internal broadcast receivers as not exported is copied into several places: the base activity, the launch screen and the sign-in fragment. Every copy has to be kept consistent by hand. I want that behaviour defined once, so that all of these screens register their receivers the same way.

Right now V2SignInFragment checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and uses the plain two-argument overload otherwise. LaunchActivity and BaseActivity repeat that branch, differing only in the receiver and filter names and in calling registerReceiver on themselves. If any one copy is missed in a later edit, it can register with different flags than the others. I'll pull the branch into a public static helper on BaseActivity that takes a Context, a BroadcastReceiver and an IntentFilter. A static method that takes a Context is the right fit because the fragment isn't an activity and passes its host activity. An instance method would not be reachable from there.

BaseActivity's own broadcastApp registration and LaunchActivity will call the helper as well. The flags and the SDK threshold stay exactly as they are. A test should check two things. On API 33 and up, the three-argument overload is used with RECEIVER_NOT_EXPORTED. Below that, the two-argument overload is used. The matching unregister calls probably need no change.